On the junk file screen, the included ad layout is exposed on the binding as `junkScanningFile`. Its type is `AdViewLayoutBinding`, so the name wrongly suggests a scanning view. Callers reach the ad container through that misleading name. The field should be named after what it holds, the ad view, so that code using the ad placeholder reads clearly.

The abstract `JunkFileBinding` declares a non-null `AdViewLayoutBinding` field called `junkScanningFile`. Its constructor takes a parameter of the same name. `JunkScanBinding`, the concrete class, treats that include as one of its two contained bindings, alongside `toolbar`. It registers the include with `setContainedBinding`, flushes it in `executeBindings`, checks it in `hasPendingBindings`, and invalidates it in `invalidateAll`. `JunkFileActivity` loads the native ad into `binding.junkScanningFile.adContainer` and hides that container when the last scan stage finishes or fails. The only thing wrong is the name.

I'm renaming the field to `adViewLayout` everywhere: the base class field, constructor parameter and doc comments, the four places in `JunkScanBinding`, and the activity. The order of constructor arguments and the wiring to `bindings[...]` stay as they are. Any other reference to `junkScanningFile`, including the id in the layout XML that the generated binding probably derives from, still needs a look, or the build will break. A test should confirm that the ad container is reachable through the new name, is loaded on creation, and is hidden on both the success and error paths.